The app's broadcasts and receivers name a custom signature permission through a hand-copied string, and some actions are still literal strings. These can drift from what the manifest declares and break update, new-order and login-please notifications. Every place should take both names from one source.

The version-check callback in MainApplication compares each dotted part against Constants.VERSION. When it finds a newer version, it broadcasts the literal "net.tellafen.stuff.update.version" guarded by Constants.PERMISSION_JPUSH_MESSAGE. That constant is a handwritten copy of the permission name, and BaseActivity repeats the action strings as literals in its IntentFilters. If the manifest's permission name changes, the hand-typed copy goes stale, and sends and registrations stop matching the declared permission. I'll use the build-generated Manifest.permission.JPUSH_MESSAGE, so the manifest stays the single source, and delete the Constants copy so nobody uses it again.

The action literals become the existing Constants.ACTION_BROADCASET_* fields. PushMessageReceiver, SucListener and BaseActivity all switch to the generated permission and need the Manifest import. Removing the Constants field means any leftover reference elsewhere fails to compile, so I should still search the project for other uses. While I'm in the loop, I'll rename the int local `str` to `part`, since it holds a number, not a string. A test should check that an update broadcast sent with the generated permission reaches the receiver BaseActivity registers.